The in-app web page screen has several problems. Tapping a phone link misfires: any URL that merely contains "tel" is treated as a call, and the first tap often does nothing because the screen asks for a call permission it doesn't need to open the dialer. Photos taken for a page's file upload are saved outside the documents folder, can get clashing names, and a camera capture is often never handed back to the page. The title bar should hide when the page can go back. Mixed http/https content should follow the WebView's compatibility setting rather than always being allowed.

Right now `shouldOverrideUrlLoading` treats any URL where `url.contains("tel")` is true as a phone link. A page with "hotel" or "telescope" in its address gets routed to the dialer instead of loading. The number is taken as everything after the last "/", which for a `tel:` URI without a slash is the whole URL, "tel:" included. Then the code checks `CALL_PHONE` and, if that is not granted, requests it and returns true without starting anything. So the user's tap is lost. `ACTION_DIAL` only opens the dialer with the number filled in and does not need that permission. I'll match on `url.startsWith("tel:")`, take the number as `url.substring(4)`, and always start the dial intent. That also drops the need for the `ActivityCompat` and `PackageManager` imports. I'm not deleting `Manifest` yet, because other parts of the file probably still use it.

The photo path has two bugs. The name uses `hh`, which is the 12-hour hour, so a 9 AM and a 9 PM shot on the same day get the same name. The path is built as `filePath + name` with no separator. The file ends up next to the Documents folder under a name like "DocumentsIMG_…", not inside it. I'll switch to `HH` and join with `File.separator`, the same fix the sibling `NoTitleNewWebActivity` gets. Because the file now lives inside Documents, the FileProvider paths config needs a look. The other activity's note suggests the provider was set up to cover the parent location, so I need to make sure the Documents subdirectory is still covered or `getUriForFile` will throw.

In the file-chooser result handling, `dataString` currently replaces whatever the clip-data loop collected, so a multi-select gets reduced to one item. When the camera wrote to our `imageUri`, both clip data and data string are usually null. `results` stays null and the page's callback gets null, so the photo vanishes. I'll only use `dataString` when `results` is still null, and fall back to `imageUri` when nothing else came back. This mirrors the other activity, so the two screens behave the same.

One edge case: this fallback runs inside the branch that has already accepted the result, so a user cancel should still take the else path. I'll confirm that branch really checks the result code. Otherwise a cancelled camera would hand the page a URI to an empty file. I also need `imageUri` to be non-null whenever the chooser was opened without going through `takePhoto`.

For the title bar, I'll override `onReceivedTitle` in the chrome client and set `clTitle` to GONE when `mWebView.canGoBack()` and VISIBLE otherwise. Title events fire on each navigation, which keeps the bar in step with history without needing extra hooks. The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves it to the WebView which mixed subresources to load. Any page that relied on loading http assets should get a quick check.

Tests should cover the following. A `tel:123` URL starts ACTION_DIAL with exactly "tel:123" and no permission prompt. A normal URL containing "tel" loads in the WebView. The generated photo file sits inside the Documents directory with a 24-hour timestamp. A chooser result with no clip data and no data string delivers `imageUri`. A multi-select result delivers every clip item, not just the data string.